The player's old services facade is going away, and the profile compare dialog still calls it in several places. It uses it to fetch another user's profile summary, to read the current user's profile, and to decide which action buttons appear. The dialog should get these from the host's preferences session and from the checks the audio player still offers. Opening a profile, comparing against it and revealing your own profile should keep working. The mute, add-friend, report and kick buttons should still be hidden for your own profile, for guests and in the situations where they do not apply.

Today the dialog shows a spinner and asks `audioPlayer.getServices().getProfiles().fetchProfile(userId, …)` for a `PlayerSummary`. The callback then swaps in the content or the error view. When it builds the action buttons, it reads the current user from `getServices().getProfiles().getCurrentUser()`. The reveal path further down does the same. It gates the buttons with `isFriendingBlocked()`, `canAddFriend(userId)`, `canReport(userId)`, `isModerationDisabled()` and `canKick(userId)`. Sibling widgets are moving to `getHost().getPrefs()` for profile data, so this dialog has to follow or it is left on an API that is disappearing.

The lookups themselves are simple to move. The remote fetch becomes `getHost().getPrefs().requestUserProfile(userId, …)` with the same `ResultCallback<PlayerSummary>`, so the spinner and error handling do not change. Both current-user reads become `getHost().getPrefs().getProfile()`. The comment assumes that value is never null, and I should confirm the prefs session guarantees that by the time content is built and when a reveal runs. Otherwise `currUser.getId()` and `currUser.isGuest()` fail.

The button gating is the part I am least sure about. The player's remaining predicates are `isOffline()`, `canBlock(userId)`, `isKickable(userId)` and `isPractice()`, and `canKick(userId)` stays. Their names do not obviously match what the old calls meant. `canBlock` standing in for `canAddFriend` is one example. `isKickable` now decides whether the report button is dimmed and also whether it is added. `isPractice` replaces the moderation-disabled check for both report and kick. Before wiring them in, I need to read what each of these actually returns. I also need to check that they still express the existing rules: no add-friend on your own profile, none when either side is a guest, no moderation actions where moderation does not apply. If they do not, the right fix is to keep the intended rule, not to accept whatever the nearest name returns.

A test should pin down which buttons appear in each case. That means your own profile, a guest viewer, a guest target, offline or practice sessions, and a user who cannot be reported or kicked. It should also check that the report button dims exactly when it should, and that the spinner is replaced on both success and failure of the fetch. The reveal path should show the current user's profile read-only.